Our job and rules tests each set up page permissions their own way. Some inline three or four SQL statements against Pages, Rights and Profileright. Others carry a private grant helper, copied with small differences: one leaves out URL, one fills URL/PAGEID on the right, one skips the page if it already exists. The PBX settings tests are one example. I want a single shared way to give a profile read/write levels on a page, so fixtures stay consistent, a page row isn't duplicated, and tests read as intent.

In the PBX settings tests, each test inserts a Pages row with only PAGEID, then a Rights row with READF, WRITEF and URLID, then links the newest right to the profile. The first test takes the URL id from SELECT MAX(URLID). The second does the same lookup inline inside the Rights insert. Neither fills URL on the page or URL/PAGEID on the right, and neither checks whether the page already exists. Other suites have the same code, and their private grant helpers differ. UserRulesTest skips existing pages. ScheduledReportJobTest converts dots to slashes for the URL. CallNoteJobTest stores the page id as the URL and leaves the right's URL empty.

I'll put one protected grant(profileId, pageId, read, write) on JobTestSupport, since every one of these classes extends it. It inserts the page only when no row has that PAGEID. It resolves the URL id with MIN(URLID) for that PAGEID instead of the global MAX, which keeps it correct when the page was already there. It fills URL, READF, WRITEF, PAGEID and URLID on the right, deriving URL by turning dots into slashes. Then it links the right from MAX(RIGHTID) to the profile. I'm making it the superset rather than the minimal form so callers that read the right's URL or PAGEID still work.

The private copies have to go, otherwise they clash with the shared one. ScheduledReportJobTest's version takes a single level argument, so its callers probably need to pass it twice. Some stored URLs change shape, for example 'engine.start' becomes 'engine/start', and I still need to check whether any test reads URL directly. The existing tests are what pin the behaviour: the admin can move a device model, and the pbx update with only CDR patterns is saved while one with an invalid status is refused.